Logging across the app goes through several different AppLog helpers. They come from different packages and have different call shapes: logger.log, logger.d, log, warn, instance.warn and e. That makes log output inconsistent and hard to filter or route. Move everything onto one standard logging library so debug, warn and error calls look the same everywhere.

In this file, the progress bar visibility collector logs each emitted Boolean through the nf.AppLog import, calling AppLog.logger.log with a "%b" format. Other files import AppLog from logging, app.util or app.logging, and each package has its own method names. The root cause is these parallel wrappers. ReleaseLogTree already filters by priority, passing on only priority 5 and above. So a single Timber-based setup with real priority levels fits better than yet another wrapper.

Here, a generic log call carries no level, so I map it to Timber.d. Explicit warnings in other files become Timber.w and errors become Timber.e. Timber takes the same format-string arguments, so "%b" and the message text stay as they are. The null-manager behaviour, where the value is dropped, does not change. Other call sites need the same swap, and ReleaseLogTree has to extend a Timber tree. A check should confirm that debug messages are still emitted at debug priority, so the release tree suppresses them.